The coach order screen for orders opened from the order list still depends on OrderService for its pricing and order data. Related screens such as the coach order detail screen are moving to the shared price-calculation manager. This screen should use that same manager so order pricing is computed one consistent way and the old dependency can go.

Right now CoachCurrentOrdeFragmentFromOrderEnter declares an OrderService field and builds it in initData with the application context. It sits next to CoachTypeCatalog, which is created in the same place. Elsewhere in the manager package the pricing logic is being gathered into PriceCalculator, and OrderDetailCocahFragment is switching its DataManager field to that type. This screen should follow so it does not keep a separate path. I'm replacing the import, the field type and the construction in initData. PriceCalculator probably takes the same Context argument, which I still need to confirm.

I'm keeping the field name orderService on purpose. The rest of the class likely calls methods through it, and leaving the name alone keeps the edit small, though the name no longer matches the type. Because of that, I need to check that every method this screen calls on orderService exists on PriceCalculator with the same signature and behaviour. Any that are missing have to be added there or the calls changed. A test should check that a displayed order's price matches what this screen showed before.